The constructor of ComposableLambdaImpl now takes its arguments in the order key, tracked flag, lambda body, not key, body, tracked flag. Every call site across the composable holder classes and the lazy list item builders still uses the old order. These calls have to match the new signature so the project compiles and each lambda keeps its key, body and tracking.

Right now ComposableConstants builds three lambdas in its static initializer. The calls have the form new ComposableLambdaImpl(key, body, false), and the bodies come from ThoughtComposables and ListComposables. The constructor now expects the boolean second and the body third, so these calls no longer line up. The fix is to move the boolean in front of the body and leave the key and the value false as they are. I could add an overload to keep the old order working. I won't, because then the project would have two argument orders for the same call. Instead I fix every caller the same way.

The same reordering is needed in ScreenComposables, PhotoComposables, EditorIcons and ComposableSingletons. It is also needed in the LazyColumn and LazyRow item builders. Those builders pass true with key -632812321, and that true has to carry over to the new position. Probably more files have the same pattern and still need a look. A compile of the whole project should catch any caller I miss. A test should check that each lambda keeps its key and its tracked flag.